In SwitchChainActivity, the method named routeSwitchStart is misleading. The chain actually begins at routeSwitchSeven, and routeSwitchStart sits in the middle, between routeSwitchFour and relaySwitchOne. Comments already have to warn readers about this. Rename the method so its name matches its position in the chain, and update those comments so nobody mistakes it for the entry point.

Right now the chain runs routeSwitchSeven, Six, Five, Three, Four, then routeSwitchStart, relaySwitchOne, Two and showSwitchView. The name "Start" contradicts that order, which is why the comment in onCreate says the chain enters at routeSwitchSeven, not routeSwitchStart, and the Javadoc on the method explains "despite its name". Fixing the name is better than adding more explanation. I'll call it routeSwitchEight so it fits the numbered siblings. I'm not moving it to the front of the chain, because that would change the order in which the switches run. Only the name changes. The calls stay as they are: routeSwitchFour calls the renamed method, and it still calls relaySwitchOne.

The only caller in this file is routeSwitchFour. The method is public, though, so I still need to check the rest of the project for other references. Once it's renamed, the two comments no longer need their caveats, and I'll rewrite them to list Eight in place of Start in the call order. A test should confirm that calling routeSwitchSeven still ends in showSwitchView with the same order of steps.